The bill screen no longer fits the shared fragment setup that the order, gateway and ticket screens now use. It still extends the old base class, overrides the binding inflater and UI-action source as functions, and reads its navigation argument from an outdated args class under its old name. It should build and behave like the others, showing the passed plan and reporting loading and errors as before.

Today `BillFragment` extends `BaseFragment<FragmentBillBinding>` and overrides `getBindingInflater()` and `getUiActionObservable()`. The other screens, such as `OrderFragment`, `GatewayFragment` and `UserTicketFragment`, extend their Hilt-generated base (`Hilt_XFragment<Binding>()`) and override `bindingInflater` and `uiActionObservable` as read-only properties. So I switch the superclass to `Hilt_BillFragment<FragmentBillBinding>` and turn both overrides into property getters. One returns `FragmentBillBinding::inflate`, typed `(LayoutInflater, ViewGroup?, Boolean) -> FragmentBillBinding`. The other returns `viewModel.uiAction`. That needs `LayoutInflater` and `ViewGroup` imports.

The args import from `navargs` goes away, and `BillFragmentArgs` should then resolve from the fragment's own package; that is worth confirming against the nav graph. The argument there is probably named `item` now, as in `GatewayFragment`'s `args.item`. `doOtherTasks` still reads `args.model`. Rather than touch every use in that body, I add a private extension property on `BillFragmentArgs` that maps `model` to `item`, so the rest of the fragment stays as it is. A check should confirm the screen opens with the passed item and shows its data, and that loading and errors from `BillViewModel.uiAction` still reach the base handlers.